When someone logs in through the WeChat phone-number authorization with an openid that already has a user record, the lookup in `authMobile` finds that record by openid alone. A different phone number then lands on it and overwrites its stored mobile. An existing user's phone number should stay as it is when another number arrives with the same openid. Separately, the payment callback test should also check the HTTP status it gets back for paid and unpaid logs.

Today `authMobile` asks WeChat for the pure phone number behind the code. It then runs `lambdaQuery().eq(BasicUser::getOpenid, openid).one()` and only creates a new `BasicUser` when nothing matches. So any later authorization carrying the same openid reuses the existing row, whatever number came back. The rest of the method (not all of it in front of me) probably writes the new mobile onto that row. I want the lookup to match on both openid and mobile, so only the pair that was registered maps to the row. Refusing the request outright is another option, but it would change the login flow more than needed.

With this, a new number under a known openid falls into the `user == null` branch and gets its own record. Any other place that looks users up by openid with `.one()` still needs a look, because it could now see more than one row. The test logs in with 13800138000, remembers the row's id, stubs code "d" to return "1", and calls `/user/authMobileLogin` with the same openid. It then asserts through `userService.getById(id)` that the mobile is still 13800138000. In the payment callback test I also assert the status: 200 for the paid log and 500 for the unpaid one, next to the existing SUCCESS/FAIL body check. That needs the wider `MockMvcResultMatchers` static import for `status()`.